Code outside the Bluetooth service's own package cannot refer to the message codes for connecting and disconnecting, or to the value meaning "connected". Other parts of the app need these to ask the service to connect or disconnect and to tell when a device is connected, without copying magic numbers.

Right now BluetoothService declares MSG_CONNECT (4081), MSG_DISCONNECT (4082) and the connection states STATE_NONE, STATE_CONNECTING and STATE_CONNECTED with package-private visibility. Only classes in the same package can use them. A caller elsewhere, probably an activity or controller that sends messages to the service and reacts to its state, would have to hard-code 4081 or 3. That is fragile if the values ever change.

The smallest fix is to make exactly the constants those callers need public: the two message codes and STATE_CONNECTED. STATE_NONE and STATE_CONNECTING stay package-private for now, because nothing outside seems to need them yet. Adding a wrapper API would be heavier than this need calls for. The values stay the same, so existing senders and handlers inside the package keep working. The new callers in other files still need to be wired up to these names. A test could check that a message with what set to MSG_CONNECT, sent from outside the package, gets handled and that the service then reports STATE_CONNECTED.